Across the app, Java activities and Kotlin dialogs still cast the results of `findViewById` and adapter `getView` lookups, and cast values that already have the right type. These casts are now redundant, add noise and trigger IDE/lint warnings. Remove them without changing behaviour.

In SpeechText1Activity the speech callback appends `(String) result` to the existing `msg` text, and `initView` casts `findViewById` to `TextView` and `EditText` for `time` and `msg`. The generic `findViewById` infers the target type from the field, so those casts add nothing. For the append, `text + result` concatenates the same way whether or not `result` is cast. If `result` were ever not a String, the cast would have thrown, whereas plain concatenation would just stringify it. Callers probably always pass a String, but the callback's signature still needs a look. The append and the `setSelection` to the end of the text stay the same.

The same cleanup applies across other screens. In Kotlin, `findViewById(...) as TextView` becomes `findViewById<TextView>(...)` where no receiving type exists, and the plain call where an assignment target already fixes it. Adapter `getView` calls in Java lose their casts too, and so does the `(int)` on `getIntExtra`. This is all compile-level tidying. A quick check is enough: dictated text still appends and the cursor lands at the end.